The settings tests drive dialogs by reaching into their internals. They call performClick on views inside dialogs directly, and they cast the latest dialog to AlertDialog and fire an item click at a hard-coded list position. These tests break when a dialog's layout or type changes, and they do not act the way a user does. The tests should tap dialog options the same way the rest of the suite taps things, and pick list entries by their visible text rather than by index.

Right now the default-sort and start-day tests find llSubject or llMonday in ShadowDialog.getLatestDialog() and call performClick on it. The days-sync test casts the dialog to android.support.v7.app.AlertDialog and calls performItemClick(null, 1, 1) on its list view. That ties the test to the dialog being that exact AlertDialog class and to the option for 14 days sitting at position 1. A reorder of the options, or a switch to another dialog implementation, would break the test, or worse, quietly select the wrong value. The suite already uses a Tap.on helper in other places, and the passcode keypad test in SettingSubScreensTest is moving to it too. I'll use Tap.on for the two single-view clicks. For the days-sync list I'll call Tap.on on the dialog window's decor view with the label app.getString(R.string.util_days_sync, 14), so the option is chosen by what the user reads.

I still need to confirm that the text-matching overload of Tap.on searches below the view it is given and fails loudly if nothing matches. If it does not, a missing label would pass silently. With the cast gone, the AlertDialog import is no longer used and should be deleted. The existing assertions still pin the outcome: key_default_sort is 803, and key_days_sync for the account is 14, followed by a sync service being started.